Across the app, Kotlin callers set request parameters with explicit Java-style setter calls such as setNetHashMap, and read bean fields with getter calls like getRoomTeacherScore(). The goal is idiomatic Kotlin property syntax at these call sites so the code reads consistently, with request behaviour unchanged.

In OrderDetailsActivity, both the order-details fetch and the payment-configuration call build a NetRequest. They fill a NetHashMap and then call request.setNetHashMap(hashMap) before showLoading() and the ApiWork call. Kotlin can expose that setter as a property, so I can write request.netHashMap = hashMap instead. This is probably because NetRequest is now a Kotlin class with a netHashMap property, or a Java class with a matching getter and setter. I need to check the NetRequest declaration to confirm which, and that the property accepts the value as passed here.

The same change applies elsewhere. RechargeActivity, LoginActivity and SignUpFragemnt pass NetHashMap.getInstance() directly, so the property may need a nullable type. In TeacherCommentActivity, getRoomTeacherScore() becomes roomTeacherScore. The order_sn non-null assertion stays as it is. A test should confirm that each request still carries the same parameters and reaches the same ApiWork endpoint.